The remote-examinations tests cover the checks list, but two screens a doctor relies on have no coverage. The first is the 检验报告 screen, which lists a patient's tests from the last 90 days. The second is the 出院诊断证明单 entry on a record in the patient home page, which should open the discharge records. Either flow could break without anything failing. We want tests that confirm the tests list fills in for a seeded patient and that tapping the discharge entry lands on a screen titled as the discharge record.

The test class already drives activities through Robolectric against the StandIn stub. It starts StandIn, builds an activity with an Intent, then polls with StandIn.waitFor until an adapter reaches the expected count. The ChecksActivity test uses this for week and month lists. MDistanceExaminesActivity and the discharge path from MDistancePatHomePageActivity have no test. I'll follow the same pattern rather than add new helpers, so the tests read like the existing ones.

For the tests list, I build MDistanceExaminesActivity with the same extra keys the other activity uses: "arg0" as "2", an ID number in "arg1" and a time value in "arg2". I probably need to check that these match what the activity reads. Then I wait for the ListView R.id.lv to show two items. Two is an assumption about how many test results StandIn seeds for that patient, so I need to confirm it against the stub data.

For the discharge entry, I build the home page and wait until the RecyclerView R.id.rv has a view holder at position 0. That check is needed because binding happens after the asynchronous load, and clicking too early would throw. Then I click R.id.out_hos_rt in that item and take the Intent from StandIn.nextStarted(). I build MDistanceRecordActivityActivity from it and wait for the bar_content_tv title to start with "出院记录". I match on the prefix because the title may carry a suffix such as a date. I also need to import MDistanceExaminesActivity, and I should check that RecyclerView and TextView are already imported in this file.